On the two-radio file location page, marking the "Accept Defaults" and "Select File" options and then unmarking them does not bring back the radios' own backgrounds. They end up in the text field's colour instead. After an unmark, each radio should show exactly the background it had before it was marked. Otherwise a cleared validation highlight leaves the options looking wrong.

Right now unmarkBrowseOptionLabel and unmarkDefaultOptionLabel call setBackground(textFieldColor) on yesCheck and noCheck. textFieldColor is the text field's background, saved in the constructor next to promptLabelColor. Nothing keeps the checkboxes' own starting colours, so any unmark paints them like the text field. One copy even has a doc comment saying it restores with textFieldColor, not a colour saved from the checkbox. My fix follows the existing pattern: save yesCheckColor and noCheckColor from each checkbox's getBackground() in the constructor, where the other colours are saved, and restore from those. Reading the parent's background at unmark time would be the other choice, but it could change. Saving a per-widget value is what the class already does. The stale comment has to go.

There are two copies of TwoRadioFileLocation, each with its own test, so I apply the same edit to both. The test grabs both radios by label and records their backgrounds. It reads the mark colour from the text field after markDirectory, marks both labels and checks they show that colour. Then it unmarks both and checks each radio is back to its own saved colour.